Friend sleep-data requests in the left and right friend sleep fragments hard-code the full server address and port. Changing the backend host means editing every call site. The server base should be configurable in one place so both fragments, and other requests, follow it.

Right now LeftFdSleepFragment builds its findFriendData GET with a literal URL. That literal carries scheme, host, port and path, and the request adds the token header plus the target and startTime params. RightFdSleepFragment repeats the same literal. Any server move means hunting down these strings, and it is easy to miss one. The fix is to keep only the path "/contact/findFriendData" at each call site and resolve it through a shared utility, Api.url, which I put in the utils package next to PreferenceUtils. I prefer a URL-building helper over a bare base constant because it gives one spot to handle slash joining.

Headers, params and the 21:00 start-time logic stay as they are. Other request sites across the project probably carry the same hard-coded base and need a look. A unit test should pin down that Api.url given a leading-slash path produces exactly one slash between base and path. It should also check that the resulting findFriendData URL equals the one used today.